The index-based view of an association request and of its acknowledgement are out of step. Request now exposes only the presentation contexts whose abstract syntax the UID table knows. Acknowledge still indexes every context in the A-ASSOCIATE-AC, so index i on the acknowledgement can refer to a different context than index i on the request. Callers that walk both side by side pair the wrong answers with the wrong proposals. Acknowledge should expose the answers to exactly the contexts the request exposes, in the same order. It should still work when there is no request to go by.

Right now Acknowledge wraps only the AssociatePDU and answers getPresentationContexts, getID, getResult and getTransferSyntax straight from pdu.contexts by position. Request has moved to a filtered view through known(), so its indices skip contexts with an unknown abstract syntax. The acknowledgement keeps every context it received, including the not-supported answers, so the two index spaces drift apart as soon as one context is unknown.

I'll give Acknowledge a reference to the Request it answers and build the visible list from request.known(). For each known proposal I look up the answer by ID with pdu.getContext(rq.id), and I skip it if the peer didn't answer that context. Matching by ID rather than position matters because the AC need not list contexts in request order, and position would break whenever the counts differ. When request is null I fall back to pdu.contexts, so an Acknowledge built without a request behaves as before. The constructor changes, so both places that build one need updating. In Association I keep the Request object from sendAssociateRequest and pass it when the AC arrives. ResponsePolicy passes the request it received. There, rejected contexts can end up with no transfer syntax at all, so I'll have it fill in implicit little endian, which gives those answers a transfer syntax to report.

Tests should cover a request with one context whose abstract syntax the UID table doesn't know. The acknowledgement should report the same count and the same IDs per index as the request. A test should also check that an AC with reordered contexts still lines up by ID, and that the null-request case still lists everything.